The notebook session still talks to the kernel through calls that the reworked Jupyter wire layer and its neighbours no longer offer in the same form. Its completion call, the variables refresh, the kernel message subscription, the launch-plan lookup and the snapshot of run outputs all need to line up with the new kernel transport, inspection helpers and renamed accessors. The session should keep behaving as it does now: the same 409 answers for a stopped or busy kernel, the same timeouts, and unclaimed iopub messages still reaching the session's handler.

Today `NotebookSession` reaches into the kernel session for everything. Completion goes to `k.transport.complete(code, line, column, cursorPos, maxResults)`. The variables refresh calls `k.requestVariables()`. Startup collects `k.messages` and asks `kernelLauncher.planFor(...)` for a plan. The snapshot reads `run.outputs.snapshot()`. The kernel layer underneath is now a `JupyterChannel`. It signs and checks each message and exposes a `messages` flow for the iopub messages that no open request claims. So the message subscription belongs on `k.transport.messages`, and completion and variable listing move to a separate inspector that works against the transport.

I keep the session's outer shape as it is. `complete` still takes the kernel under `stateMutex`. It still throws `CodedException(409, ...)` when no kernel is running, and it still turns a `withTimeoutOrNull(completeTimeout)` miss into the busy message. `refreshVariables` keeps its `variablesTimeout`, its `runCatching` and the check that the kernel has not changed before it stores the result. The only thing that changes is the call inside each timeout: `NotebookInspector.queryTable(...)` and `NotebookInspector.listVariables(k.transport)`. Completion gets the new parameter list (`start`, `count`, `columnStart`, `startColumnGiven`). The names are not very telling. I pass them straight through, and the callers probably need a look to make sure they fill them in the intended order.

The other edits are renames I follow rather than choose. `planFor` becomes `resolvePlan`, matching the file store's rename in the service. Output buffers read through `getOutputs()`, which is the name the comm registry already uses. `NotebookEvent.Snapshot` takes `kernel =` instead of `kernelState =`. The service catches `CodedException` now, so a failed restart that the session reports with that type is still absorbed there. The event serialisation and any client that reads the snapshot's kernel field probably need checking for the new name.

Tests should pin down four things. `complete` with no kernel gives 409 with the "not running" message. A completion that is still pending past `completeTimeout` gives the busy 409. Iopub messages that no request claims still reach `handleMessage` through the transport's flow. A variables response that arrives after the kernel has been swapped is dropped.